Resource updates break whenever the server sends a Last-Modified header. That header carries an HTTP date, not a number, so reading it fails and the download aborts. Cached scripts and style sheets should refresh normally and record the server's modification time.

Right now, when the response is a 200 with a non-empty, non-HTML body and the header map has "last-modified", the code runs Long.parseLong on that value. A real Last-Modified value is an RFC date string like "Tue, 15 Nov 1994 12:45:26 GMT", so parseLong throws NumberFormatException before the file is deleted and rewritten. I'll parse it with Date.parse instead. It understands that date form and returns epoch milliseconds, which is the unit lastModified should hold. It is deprecated, but it avoids setting up a locale-aware formatter for one header. A malformed header would still throw, here an IllegalArgumentException, so I should check how the surrounding code handles exceptions.

Alongside that, the CSS rewriting call for ".css" resources needs to use insertIntoUrls, the name the rewriter's base-URL method goes by now. I should confirm cssRewriter really exposes it with the same arguments, the text and the prefix up to the last "/". A test should feed a date-valued Last-Modified header and check that the file is written and lastModified equals the expected milliseconds. It should also check that a .css body still gets its relative urls prefixed.